ClubActivity is hard to read in a few small places. The constant that holds the server's success code "0" is named as if it meant an error, so each check `X.equals(hr.getErrorCode())` reads backwards. Colors are given as bare numbers (0 for the grid selector, 0xFFCCCCCC for the advert image background) and need comments to explain them. The click handler's parameter has the meaningless name arg0. I want this code to say what it means, so readers don't have to decode it. The behaviour should stay much the same. The advert placeholder may move to the platform's standard light grey.

Today ClubActivity compares hr.getErrorCode() against a constant called TAG_ERROR whose value is "0". The Javadoc above it says "0" means the data is valid. So in getDataDone and getMyClubDone the branch that adds adverts, pros or clubs runs when the code "equals TAG_ERROR", which reads as the failure path. The constant isn't wrong. Its name is. Renaming it to SUCCESS_CODE makes both conditions read as they behave, and the value "0" and the surrounding logic stay exactly as they are. I keep it a constant rather than inlining "0" the way the VipLogActivity queryDone method does. Two call sites share it, and a named constant records the meaning once.

The color literals are the same kind of problem. setSelector(new ColorDrawable(0)) relies on the reader knowing that 0 as an ARGB int is fully transparent. Color.TRANSPARENT is that same value, so the selector behaves identically, and the existing comment about a transparent selector now matches the code directly. The advert ImageView background is 0xFFCCCCCC, with a comment spelling out what the hex means. Color.LTGRAY names a light grey. I need to confirm its exact value in the SDK against 0xFFCCCCCC, because I'm not certain they are identical. If they differ, the placeholder shade changes slightly while images load, and I accept that in exchange for a readable name. The comment then only needs to say it is a light grey placeholder. Using Color needs the android.graphics.Color import.

onClick(View arg0) becomes onClick(View v), the conventional name, with the switch on v.getId() unchanged. This is the same tidying applied elsewhere: BaseActivity drops the fully qualified java.lang.String, VipLogActivity gets clearer local names and a distinct row-binding field, and ApplyCardActivity drops a redundant toString() on a String. Nothing else in ClubActivity references TAG_ERROR as far as I can tell. It is private, so a rename can't break other classes, but I'll compile to be sure.

There isn't much to test. Behaviour is intended to be unchanged except possibly the placeholder shade. A check worth keeping would feed getDataDone and getMyClubDone a response with code "0" and confirm the lists are filled. A second check would feed a non-"0" code and confirm they aren't, so the rename can't quietly invert the condition. Visually, the grid should still show no pressed highlight, and the advert placeholder should still be a light grey.